The camera capture code reads shared flags whose names do not match what they control. It checks `GameCanvas.vibrating` to decide whether to fall back to the bundled test images. It checks `GameCanvas.gameOver` to decide whether the camera's video view is made visible. Anyone reading or changing the capture path is misled about what toggles real capture or shows the preview. The capture code should read clearly, with flag names that say what they mean. The image loader and scaler also carry leftover counters and duplicate variables that should go, with no change in behaviour.

Right now the capture thread takes the test-image path when `GameCanvas.vibrating` is set or the camera is unavailable. Otherwise it sets the frame to 16 by 12 and calls `videoControl.setVisible(true)` only if `GameCanvas.gameOver` is true. The exception fallback checks the same flag before showing the control and moving it to -2000,-2000 for a snapshot. Neither flag has anything to do with vibration or the end of a game in this code. They are simply switches for "use test images" and "show the camera view". Those names hide the intent and invite someone to flip them for the wrong reason.

I am renaming the fields at their declaration in `GameCanvas` to `useTestImages` and `cameraViewShown`, and updating every read here. Adding new fields and leaving the old ones in place would leave two names for one meaning, so renaming is the better option. Other places that read or write `gameOver` or `vibrating` probably exist, such as menus or key handling. Those still need a look, because the build breaks until they follow the rename. The names keep the same default of false, so behaviour should not change.

Two smaller cleanups belong in the same pass. In the resource loader, `index` is incremented once per byte read but never used, so it can go. In the nearest-neighbour scaler, `w2` and `h2` are plain copies of `w` and `h`. Using the parameters directly leaves the image size, the loop bounds and the offset `i - i*w1/w` unchanged. I will update the doc comment's formula to use the same names so it stays accurate. The early return of null when the sizes already match is untouched.

A test should pin down three things. The test-image path is taken exactly when `useTestImages` is set or the camera is unavailable. The video control becomes visible only when `cameraViewShown` is set, both in the normal path and in the exception fallback. Scaling 80-wide to 16-wide still samples the same source columns, for example i=3 drawing at x=-12 so that column 15 appears.